The action classes compare the server's response code against a bare literal 1000 to detect success. This scatters a magic number across the SDK and makes the success check easy to mistype or drift. The success comparison should read from one shared, named definition.

In FGGetPhoneAreaAction, jsonRequestHandle always puts the code into the map. It parses the "data" field into a list of FGPhoneAreaCodeInfo only when the code equals the literal 1000. The same literal shows up as the success test in the register, login, order, pay, server, gift and password handlers. If the meaning of that value ever changes, every copy has to be found by hand. I'll use the existing constant class package, com.fg.platform.constant, next to FGRequestCode, and refer to FGResultCode.FG_RESULT_CODE_1000. That keeps the number visible in the name, so readers still recognize the server's value.

The behavior should not change. The constant has to be an int equal to 1000, probably declared static final so it stays a compile-time constant. I'll leave other codes such as 5001 in the gift handler alone for now. A test should confirm that code 1000 still fills "data" and that other codes don't.